A foe's label, edited in the story editor in the editor's language, is still handled by the large catch-all lambda, which has a separate handler for each kind of edit. Promise and event label edits already live in their own small handler. Foe label edits should go there too, so that all label edits sit together and the foe card can use that handler.

Today MultiActionFunction's kind 12 builds an ActionWithText from the language in first, the typed text and tag 21. It passes that, with the EventHolder and the record, to DispatchUtils.postFoeAction. The record is cast as a DataSource. LabelEdit already handles kinds 14 and 15 for promises and events. The foe card is moving into its own FoeSection, with DispatchUtils.renderFoe and a Foe type, so the label handler for kind 12 belongs with the other label edits. I'm moving it into LabelEdit and removing it from MultiActionFunction, where I'll leave a comment that points to the new place. The call changes to DispatchUtils.updateFoe with a Foe, and the ActionWithText stays the same, tag 21 included.

Kind 12 needs a third field. The existing constructor probably takes three arguments with a different signature, so I'm adding a five-argument constructor. Its trailing boolean is never read and only keeps the signature distinct. I'll update the header comment to cover kind 12. Whatever builds the foe label callback, probably in FoeSection, must now construct LabelEdit with kind 12. A test should check that kind 12 applies the text under the given language to that foe only.